Several Robolectric test classes each carry their own copy of the steps that launch the main screen, tap a bottom tab and fetch that tab's fragment. The copies drift and clutter the tests. Opening a tab should be one shared step that every test uses the same way.

Right now FilterChartsTest and PromotionSearchTest each have a private openTab, and RiposteTest and MineTabTest inline the same sequence. Each one launches IndexPageActivity through the driver, calls performClick on bottomTabLayout.tabBottoms at the given index, runs the looper once with runUntil(() -> true, 0), and returns tabView.getCurrentFragment(). AppDriver already owns launch and runUntil, so it is the natural home for this. I'll add openTab(int) there, returning a plain androidx Fragment so each caller casts to the type it expects. I'll use fully qualified names so the import list stays as it is.

Some tests also stored the launched activity in a field named main and used it later, for getExternalFilesDir or to click other tabs. Those callers need the activity back, so they should get it from fragment.requireActivity() and cast to IndexPageActivity where needed, rather than have the helper return two things. The existing tests already check each tab's fragment type and content, so they should keep passing unchanged.